The match-error offer screen (AmazonStepMatchErrorScreen) is wired against dependencies it does not use. Its component hands it an image loader and an event bus and targets injector setters for an activity, web page layout and loans navigator. The screen actually needs a context, something that opens external apps, a phone contact helper, a layout builder and a navigator. Because of this mismatch the screen cannot get what it relies on to let users act on the error, such as calling or opening another app. The screen's component and builder should also match the subcomponent contract the parent exposes.

Right now MatchErrorOfferComponent exposes getBuilder returning a builder for MatchErrorScreenComponent. ScreenComponentBuilder and TrackerImpl implement that interface. TrackerImpl keeps only the parent component and injects the screen through the parent's static accessors. Its injectMembers passes five things into DialogMembersInjector: the activity from ActivityFactory.provide, an image loader and an event bus from the app component, a web page layout from createWebPageLayout, and a loans navigator from getLoansNavigator. The setter names and two of the values no longer match the screen's members. The screen probably holds a context, an app launcher, a phone manager, a layout builder and a navigator instead of an image loader and an event bus.

The fix is to switch the subcomponent contract to MatchErrorOfferComponent2 everywhere it appears. That covers the builder's implements clause, its build return type, TrackerImpl's implements clause and the parent's getBuilder return type. Then injectMembers should call the setters the screen actually declares: injectContext, injectAppLauncher, injectPhoneManager, injectLayoutBuilder and injectNavigator. The two changed values come from the app component's externalAppOpener and phoneContactHelper, each wrapped in y51.d.e like before. The context still comes from ActivityFactory.provide and the layout from createWebPageLayout. I could leave the old interface in place and add a second TrackerImpl, but that would keep a screen path that injects members the screen no longer has. So I'd rather change the contract outright than keep two.

The navigator needs care. The existing comment says getLoansNavigator builds a new LoansNavigator on every call, so the screen and the activity each get their own instance. I keep that call as it is and only rename the setter, so the per-call behaviour stays. The app component probably needs externalAppOpener and phoneContactHelper declared, and it still needs a look to confirm those accessors exist. I should also check any other implementer or caller of the old MatchErrorScreenComponent, because they will stop compiling once the parent's getBuilder returns the new builder type. The related financing error components are moving to contact-helper setters (injectMailManager, injectPhoneManager) in the same way, so this screen fits that direction.

A test should build the screen through getBuilder().build() and injectMembers. It should check that the context, app launcher, phone manager, layout builder and navigator are all set, and that the launcher and phone manager are the instances from the app component. It should also check that two injections get distinct navigator instances, and that each getBuilder call yields a fresh builder whose build yields a fresh TrackerImpl tied to the same parent.